The data binding classes in the devices screens have names that say little about which layout they belong to. DeviceControlsBinding is the paging row, DevicesBinding is the empty-state row, DeviceItemBinding2 and DeviceFilterBinding2 carry a bare "2" suffix, and FilterBinding is extended by an implementation class called DeviceFilterItemBindingImpl. Anyone reading the adapters, view holders or the DevicesTest suite has to work out by hand which layout each type inflates. Each binding type should have a name that clearly matches its layout or role. The app and its tests should behave exactly as they do now.

Right now the devices list adapter inflates row_devices_list_empty_state into a DevicesBinding, row_device_list_paging into a DeviceControlsBinding and row_device_list into a DeviceItemBinding2. It wraps these in DeviceViewHolder, PageSpinnerViewHolder and DeviceViewHolder2. The filter dialog uses DeviceFilterBinding2 as the binding type parameter of its BaseBottomSheetViewModelFragment. FilterRowAdapter inflates row_filter_header_devices into a DeviceFilterBinding and row_filter_devices into a FilterBinding. None of these names points back to its layout, and the "2" suffixes suggest an older twin that no longer means anything here.

The fix I want is to name each binding after the layout it comes from: the paging row, the device row, the empty-state row, the filter header and the filter dialog fragment. That way anyone looking at R.layout.row_device_list_paging can guess the binding type without searching. The filter row is the exception. Its hand-written implementation is already called DeviceFilterItemBindingImpl, so I am naming the base class DeviceFilterItemBinding to match that Impl rather than deriving the name from row_filter_devices. I would rather keep that existing pair together than rename the Impl as well. While I am in the adapter I also want view holder names that say what they hold: the empty-state holder and the device row holder, with no "2".

I considered typealiases or leaving the old names in place beside the new ones, but that would only add a second name for each type and keep the confusion. A clean rename is simpler. The binding names probably come from class attributes in the layout XML, so those layouts will need a look and an update. The hand-written DeviceFilterItemBindingImpl has to extend the renamed base, and anything that refers to BR or to the generated mapper will need checking too.

Every place that uses these types has to move together: the DevicesAdapter create and bind paths with their holder casts, PageSpinnerViewHolder, FilterRowViewHolder, FilterRowAdapter, FilterDevicesDialogFragment's generic parameter, and the DevicesTest imports and helpers. A likely trouble spot is that the tests find rows with DataBindingUtil.getBinding followed by instanceof checks. If a layout still produced the old class, those checks would silently skip every row instead of failing to compile. For example, filterRow would throw "no filter" and the paging lookup would end up with a null binding.

The rename must not change behaviour. Field names such as statusText, applyButton, deviceStatus, label, checkBox and container come from view ids, not from class names, so they should stay the same. Binding calls like setDevice and setDevicesViewModel come from layout variables and should also be untouched. The bit flags described in the Impl's comment are not affected.

The existing tests are what should confirm this. The list still shows 20 rows. The paging row still reads "1 to 20 of 23". The filter dialog's apply button still says "Apply" and can be clicked. Filter rows can still be found by label, such as "Offline", and their checkbox state can still be read. If all of that passes with the renamed types in the instanceof checks, then the layouts really produce the new classes.